The lock window accessibility service has fallen out of step with the reworked preference store and overlay helper. The store now reads its database on every call and no longer needs reloading, and the overlay calls have new names. Fingerprint unlock also needs a fix: when a lock session reports fingerprint disabled, the user should get the backup unlock. Otherwise the fingerprint hint should show, so nobody is left without a usable way to unlock.

Today `applySettings` calls `reload()` on the preference store before reading "toggle_show_auto_lock_top_pkg". The store now goes to the database on every call, so a reload is pointless. Other callers are moving to the store's new method names: `getBoolean` instead of `isEnabled`, `incrementLong`, `setString`. I remove the reload and update the doc comment to say why reads stay current. The bare `getPreferenceStore()` fetch that remains does nothing, but it does no harm. For the unlock-method switch, the quick-tap case keeps posting to the worker handler with `true`, now through `showSoftKeyQuickTapHint`.

The fingerprint case is the real behaviour change. Right now the code shows the fingerprint prompt when `getFingerprintState().isAvailable()`. Otherwise it shows the guide. What the user needs is the opposite split. When the session reports fingerprint disabled, they need the backup unlock, passed a null callback as before. In every other case the fingerprint hint goes out with the same arguments `2, true`. So I test `isDisabled()` rather than negating `isAvailable()`, because a state that is neither still needs checking. A null `lockSession` still falls through to the hint branch, probably behind the "if enabled" check the comment mentions. Tests should pin down three things: disabled state posts the backup unlock, any other state posts the hint with `2, true`, and a null session never reaches the backup path.